In the Android renderer's sprite-drawing routine, four local variables are named as if they held sizes (srcWidth, srcHeight, dstWidth, dstHeight). They actually hold edge coordinates: the right and bottom edge of the source region in the texture bank, and the right and bottom edge of the destination on screen. A comment has to warn readers about this, and the names still mislead anyone tracing the UV and vertex setup or the rotation cases. The names should say what the values are, so the code reads correctly without the caveat. Rendering behaviour must not change.

Right now the method sets srcWidth to bankX + bankW and srcHeight to bankY + bankH. It sets dstWidth to startX + bankW and dstHeight to startY + bankH. These are coordinates of the far edges, not extents. They feed the four UV corners, which run clockwise from the top left, and the four default vertices. Two rotation cases in the trans switch also reuse them: the case that swaps the UVs and the case labelled 3. Both set the vertices to start at the bottom-right corner and run back to startX and startY. Because the names suggest sizes, someone could easily "fix" a case by adding startX again, or read the rotated vertices wrongly. That is why the explanatory comment exists.

I'm renaming them to srcRight, srcBottom, dstRight and dstBottom, and dropping the comment that excused the old names. The rename doesn't remove the separate comment about edges using the unrotated size. That comment still matters, so it stays. I could have kept the names and made the comment stronger, but that leaves the trap in place. Switching to real widths plus offsets would mean changing every use and could shift values, which is a risky way to fix a naming problem. A pure rename keeps each arithmetic expression the same.

Every use has to change together. That covers the UV assignments (srcU1X, srcU2X, srcU2Y, srcU3Y), the default vertices v1 to v3, and the vertex lists in the two rotated cases. The remaining switch cases probably rebuild their vertices from startX and startY. I still need to check them and the rest of the method for any use of the old names I haven't updated. If one is missed, the compiler will report it. So the real risk is mixing up the pairs, for example putting srcBottom where srcRight belongs. The mapping has to stay one to one.

Behaviour should be identical, so a test should render a part with each trans value and compare the resulting vertex and UV arrays, or the pixels, against the output from before the rename. It should include an asymmetric part where bankW differs from bankH, so that any swap of right and bottom would show up.